The privacy item model still implements the old item-list contracts: its view model is an ItemViewModel and its sub-items are SubItems. The privacy screens, such as the device-management details list and its RecyclerView adapter, now work with PrivacyViewModel and ChangeItem from app.privacy.changes. As a result, a PrivacyItem cannot feed those screens. It should plug into the current contracts directly. Its visible behaviour must stay the same: the title falls back to the identifier, the icon falls back to none, and only the collect sub-list is exposed.

PrivacyItem currently overrides makeViewModel to return an ItemViewModel. It also overrides the function-style getIdentifierString and getSubItemsList, and a setSubItemList that takes List<SubItem>. makeViewModel looks up PrivacyMitaNoKeys by name for the title and the icon, and falls back to the raw identifier and to 0 when valueOf throws. setSubItemList rebuilds each entry as a PrivacySubItem from getIdentifierString, getTitle and getSubtitle, and turns a null list into an empty one. The details fragment and the new PrivacyAdapter consume PrivacyViewModel, reading its title, subTitle and imageId. So the item has to produce that type and implement ChangeItem.

I am moving the type references over rather than adding a converter from ItemViewModel. The adapter binds PrivacyViewModel directly, and a second model type would just be glue. ChangeItem exposes identifierString and subItemsList as properties, so a fun override would not match. I am rewriting them as vals with getters: identifierString returns identifier, and subItemsList returns collectSubItemsList. The sub-item mapping then reads it.identifierString, it.title and it.subTitle. PrivacySubItem gets the same property form. The icon is read through getIconResId() on PrivacyMitaNoKeys. The accessor probably changed form, and that is worth checking. All fallbacks stay as they are, and only the collect list is exposed, not subItems or the other two lists.

Tests should check the following. An unknown identifier yields a view model whose title is the identifier and whose icon is 0. A known key yields its display text and icon. setSubItemList(null) leaves subItemsList empty. A list of ChangeItems comes back as PrivacySubItems that keep identifier, title and subtitle. Other implementers and callers of the old itemlist types still need a sweep.